On the adjust-measures page, the fourth value field of a four-step block is not handled like the other value fields. If I clear it, the wizard does not seem to notice. The field is not flagged the way an invalid first value is, and the missing value is not treated as a problem before moving on. The fourth field should behave exactly like the others: an empty or invalid entry is marked in red and keeps the user on the page, and a corrected value is saved to that block's measures.

In AdjustMeasuresFragment, every value field except the fourth gets a RecalcTextWatcher when the view is set up. The first, second and third value fields get indices 2, 3 and 4. The heading fields get 5, 6 and 0. fourthValueField gets nothing, so typing into it never reaches whatever the watcher does, which is probably recalculating and checking the entry. For two- and three-step blocks that gap never shows. For a four-step block, the user can blank the fourth field and the page does not react. The existing test uses the spec2_02 block, which never shows that field, so the gap went untested.

The fix is to give fourthValueField the same kind of watcher as its siblings, with its own index. I'll use 7, because 0 and 2 through 6 are already taken here. I still need to look at RecalcTextWatcher and the fragment code it calls to confirm that index 7 is handled and maps to the fourth field. If it is not, that dispatch also has to learn about it. Adding a watcher is better than a special check only on the next button. The other fields are validated through the watcher, so the red colouring and the refusal to advance should come from the same path for all eight fields.

One edge case is the heading fields. The indices suggest that some heading field may also lack a watcher. The test only needs the fourth value field, so I'll limit myself to that and note the heading side for a separate check. Another edge case is that an emptied field has to count as invalid, not as zero. The test should show that directly.

For the test, I'll switch the adjust-measures case to a four-step block, spec4_101, by seeding strSelectedblockid and all eight flt_c* and flt_h* preferences, so every field is on screen. The existing checks carry over with the new keys. A bad first value is refused and shown in red, and the stored flt_c1 and flt_h2 stay at 20 and 10. Renaming the block still updates strBlockname_spec4_101 and the label. I'm changing the rename text to "Yellow steps" so it fits the block type.

The new part types values into ac1 and hh2, empties dc4 and presses next. The page must stay on wizard_adjustmeasures with dc4 shown in red. Then I type 18 into dc4 and press next again. flt_c4_spec4_101 must be 18, and ac1 and hh2 must be saved as 25 and 12. The wizard then reaches the confirm page showing "Yellow steps", and select-other still leads to block-type selection.